The subscription price-row binding base and its sibling binding bases still extend f0.g_2 and take an f0.c_2 component. These names are unclear and hide what the types are. They should use a readably named binding base and the standard DataBindingComponent, so the hierarchy can be read and maintained.

SubscriptionOfferBindingBase extends f0.g_2, and its constructor's first parameter is an f0.c_2 binding component, which it passes to super along with the root view and a local-field count of 0. The surrounding abstract binding classes follow the same pattern: SubscriptionItemBindingBase, TitleBindingBase, WebViewBindingBase and the Abstract*Binding classes. Nothing is broken. The cost is that the opaque f0 names hide that this is the data-binding base class and its component. So I am moving every base to extend binding.BindingBase and take androidx.databinding.DataBindingComponent, with a consistent import pair.

I leave the constructor bodies and super arguments unchanged. In particular the 0 here is tied to SubscriptionOfferBinding.T() refusing every id, and SubscriptionItemBindingBase passes 1. BindingBase probably needs a (int, View, DataBindingComponent) constructor to match, and that still needs a check. Any concrete subclasses and callers that pass f0.c_2 probably have to change too. A compile of the full module and an inflation test of the subscription list, checking the included price item binds, would catch mismatches.